After the login call returns, the app object keeps only the Person. The login reply itself is dropped, and so are the person id, the chat login and connection state, whether the account was logged in elsewhere, whether a chat screen is open, and the latest reward activities. Login and the chat and activity screens need one shared place to store and read this state.

Right now GlobleApplication holds the image loader options, the logged-in Person, the user name and password, and the hashed chat password. The new login flow has to store the whole LoginResponse in a place every screen can reach. It also has to record whether the chat login worked, which the login test checks through iMLogin. Other screens probably want the connection state, a conflict flag for when the chat server says the account is logged in elsewhere, and whether a chat screen is open. I'll add these as public fields, in the same style as person, so LoginActivity can set application.user and application.iMLogin directly.

For the person id I'll add getPersonId(), which returns "" when user is still null. That way callers that run before login get an empty string and don't crash. The reward activities go in a private ActionBean with a getter and setter, and null means there are none. A test should check that after a successful login user.getPersonId() and person are filled in and iMLogin is true. A separate check should confirm that getPersonId() returns "" before login.